A group's management on the TV chat screen sits inline under the room's messages today. The PIN shows up on every visit to the room. "Zarządzaj grupą" unfolds the member list, a bare e-mail field and "Usuń grupę" right there in the chat. Deleting the group happens on one press, with no confirmation.

With a remote this is cramped and easy to trigger by mistake. "Zarządzaj grupą" should open a separate page for the group. That page shows the group's name with a "Wróć" way back to the room, the PIN (when there is one), an e-mail invitation in its own dialog, deletion behind a confirmation, and the members.

Right now `roomPage` ends, for a CUSTOM room, by calling `group`. That helper draws the PIN through `ChatRoomActionRenderer` whenever the invite code isn't blank. It then keeps a local boolean, remembered under key 28, that the "Zarządzaj grupą" button toggles. When the boolean is true it lists the members collected from `chat.blocked` (the name is unclear, but that is where the members come from). Each member gets either ZAŁOŻYCIEL for the HOST or a kick button. Below the list sit an e-mail `field`, a send button that trims the address and clears it, and a "Usuń grupę" button that calls `chat.deleteGroup` directly. Everything is stacked below the messages in the same column, so on a TV the room page grows long and the destructive action is one click away.

A page of its own needs state that lives above `roomPage`, because the screen's top-level branch has to choose between the room and its management page. I'll remember a `managing` value in the screen function holding a room id, or null. The branch then goes three ways: the room list when there is no room, the group page when `managing` equals the current room's id, and the room page otherwise. Each way gets its own replaceable group key, with 8 for the new page. A room id rather than the old boolean means that picking another room, or leaving to the list, never lands in a stale management page: the comparison simply fails for any other room. Keeping the boolean inside `group` would still leave everything nested inside the room's column, which is the thing to get rid of.

`roomPage` takes `managing`. For CUSTOM rooms it keeps only the "Zarządzaj grupą" icon button, which sets `managing` to the room id. The PIN moves off the room page. The new `groupPage` renders through `LazyScope.lazyList` with `HomeContentLambda` kind 1. That content draws the name, the way back through `UiActionRunnable` kind 2 (given `managing` and the selected-room state), the PIN only for a non-blank invite code, the "Zaproś e-mailem" and "Usuń grupę" entries, and CZŁONKOWIE with ZAŁOŻYCIEL or removal per member. Those kinds have to be handled where the lambda and runnable are dispatched, and I still need to check that code covers them.

The invitation becomes a `TvProgramUi.editDialog` shown while an `inviting` flag is set. On confirm it stores the address and runs `UiActionRunnable` kind 3 with the room id and the address, which probably ends in the same `chat.send` call as before. Then it closes the dialog. Dismissing the dialog just clears the flag.

Deletion goes through `TvProgramUi.showTitledDialog` with the group's name and "POTWIERDŹ". Confirming clears the dialog flag and resets `managing` to null before calling `chat.deleteGroup`. That way, if the room disappears, the screen isn't left pointing at a management page for a group that no longer exists. Cancelling only hides the dialog. Each new conditional gets distinct keys (42 to 46), so the composer's groups stay stable as the dialogs come and go. The `ChatMemberItem` import is no longer used in this file and goes.

The chat test has to follow the new flow. Opening "Rodzina" should no longer show the PIN right away. After "Zarządzaj grupą", the page should show "Usuń z grupy", "PIN do dołączenia" with 482913, and the host marked ZAŁOŻYCIEL. Pressing "Wróć" should bring back the room with "Napisz wiadomość", and the messages request for the room should still have gone out. Confirming deletion and the e-mail dialog would be worth pinning down too.